The help screen can crash if the user leaves it before its delayed load starts, or before the help list request comes back. The fragment is then detached and has no activity. Leaving early should end quietly, with no crash and no attempt to update views.

In HelpFragment, a Handler posts a delayed Runnable that builds a HelpListLoader from getActivity() and starts it. Later, OnLoadFinishListener calls getActivity().runOnUiThread to touch views such as imgContentsLoading. If the fragment has been detached in the meantime, getActivity() returns null. The runOnUiThread call then throws a NullPointerException, and the loader probably gets a null context. There is also a second window. The fragment can detach after the UI Runnable is queued but before it runs, so checking only at callback time is not enough.

I am adding three null guards. The first goes at the start of the delayed Runnable. The second sits in the callback, which caches getActivity() in a local final Activity before using it. The third runs again inside the UI-thread Runnable before any view work. Another option is to cancel the delayed post and the loader in onDestroyView. That needs a handler field and maybe a cancel API on HttpLoader, which I would need to check. The guards are the smaller fix. The Activity import probably has to be added. A test should detach the fragment before the delay fires and before the callback arrives, and confirm nothing throws.